The novel reader keeps a book's chapter list on the device and passes it around between the cache and the engine's events, but the book record it uses only holds book-level details (id, name, shelf state and so on). It has nowhere to keep a chapter's key, id, position, name, read count, extra info, or the source it is read from. So a chapter fetched from the server cannot be stored, copied or refreshed with those details. Chapter records need to carry them, copy them faithfully, and take fresh values from the server's chapter data.

Today the book record's copy method, copyInfo, duplicates the book-level fields and deliberately leaves summary and rank at their defaults. There are no chapter fields at all. The cache keeps chapter lists as lists of book records, and engine events hand chapters over the same way. So the natural place for chapter data is this same record, not a separate chapter class that every list and event would have to switch to. I add the chapter fields with empty or zero defaults: serialKey, serialId, serialIndex, serialName, chapterId, readCount, extInfo and the five source fields. Strings default to "", matching the existing style, so callers never see null.

The copy has to carry every new field, or a copied chapter silently loses its place and source. Since it now copies chapters as well as book details, I rename it to copy. Summary and rank still stay uncopied, as the doc comment says. Every caller of copyInfo has to be renamed, and I still need to check for them across the project. I also add an update method that takes a BookSerial from the server. It sets serialKey, and it sets id, index and name from bs.anchor, so anchor must not be null. I document that rather than guard it. An empty extInfo keeps the old value, so a sparse response does not wipe local data. A null source keeps the old source fields. The server's source struct now has typed fields (String, int, long), which is what makes these assignments compile. The update method uses TextUtils, so the file probably needs an android.text.TextUtils import, and I need to check that.

Tests should pin down several things. The copy should reproduce each chapter field while rank and summary stay at their defaults. update should overwrite the key, id, index and name. update with an empty extInfo or a null source should leave the earlier values untouched. update with a present source should replace all five source fields.